The intro onboarding screen no longer compiles against the current shared UI components. The callout comes from a package that has been renamed, and both the Rive animation view and the callout use parameter names they no longer accept. Bring the screen back in line so the onboarding module builds.

IntroContent imports CalloutText from a `callout` package. It passes `riveAnimationRes` to FSComposeRiveAnimationView and `body` to CalloutText. The other onboarding screens are being moved to the same API. GreetingContent, WelcomeSection, RdiPage and RdiDisplayContent are being updated, and GreetingContent now imports `callouts.CalloutText`. They give FSComposeRiveAnimationView `resId` and `fallbackImage`, and GreetingContent and WelcomeSection give CalloutText `message`. So the cause is drift in the call sites, not a bug in the screen itself. The fix is to update the import package and rename the two arguments here, and keep `fallbackImage`, `title`, `icon` and `style` as they are. I could add compatibility overloads on the components to accept the old names. That would keep several aliases alive across the codebase, so I'm not taking that route.

The values passed in stay the same, so rendering should not change: the same raw animation, fallback drawable, strings and BlueThemeStyle. I still need to check that no other screen in the module uses the old names. A compile check of the module is the real test. A simple Compose UI test that renders IntroContent and finds the callout title and body text would lock in the behaviour.